Returning from the address picker in the register-lookup flow crashes when the lookup screen was recreated while the picker was open, for example after the system reclaimed it in the background. The selected address should still be carried forward to the registration address screen without a crash.

In onActivityResult, the SELECT_ADDRESS branch takes the field this.intent, merges the returned extras into it, and adds Country. The existing comment says this.intent is the intent built in onValidationSuccess. That field lives only in memory. If the activity is destroyed and recreated while the picker is in front, the field is probably null when the result arrives, and putExtras throws a NullPointerException.

Saving the intent in onSaveInstanceState is one alternative, but it adds state plumbing. Rebuilding it on demand is simpler. When this.intent is null, I create a new Intent for RegisterAddressActivity with the same extras onValidationSuccess should be supplying: RegisterRequest, POSTCODE_FILTER taken from binding.edtPostCode, and FROM_SETTINGS set to false. I still need to confirm these match onValidationSuccess exactly. I also need to check that registerRequest, country and the postcode field have been restored after recreation, because otherwise the rebuilt intent carries stale or empty values.

A test should recreate the activity while the picker is open, return a selection, and assert that the forwarded intent carries the picked address, RegisterRequest and Country.